SpeakerListFragment still calls members that no longer exist under those names. It uses the old route-adding call on the media route service, the old device-id getter on MediaBaseActivity, and the old product-type field on speaker entries, so the fragment no longer matches the renamed APIs around it. Bring it in line so it builds and behaves as before.

Today the fragment handles a new route that has not accepted the Google Cast terms by calling addRoute on the media route service. It tags each speaker by reading productType: any non-zero value clears allMRO, and a value of 2 sets hasSoundbar. After a successful add response it sends a ProductInfoRequest built with getDeviceId_2(). In the adapter, a productType of 0 gives a disabled, greyed tone button. Nearby code such as WelcomeFragment and MultiroomDialogFragment is moving to getDeviceUniqueId(), getCurrentRoute() and addRouteListener. This fragment has to follow or it probably will not compile.

My plan is to rename the calls and leave the logic alone. The Google Cast terms branch calls requestGoogleCastTos with the same uuid, address and route. The speaker checks read type, keeping the same comparisons against 0 and 2. The product-info request passes getDeviceUniqueId(). I still need to confirm that requestGoogleCastTos does what addRoute did for routes that lack the terms, and that type holds the same values productType held. If either differs, the soundbar flag or the disabled tone button would change quietly. A test should check that type 0 disables the tone button, type 2 sets hasSoundbar, and a non-zero type clears allMRO.